The synth container and item classes disagree on names for the same operations. Some use populate/add/typeName, others getDisplayName/addChild/getName, and others still a flavor field with another name. The preset voice bank should follow one shared vocabulary, matching the common Container base class, so the tree code works uniformly.

PresetVoiceBank currently calls populate() from its constructor. It overrides typeName() to return its name, and its populate() calls super.populate(), sets the name to "Preset Voices", and adds 1408 PresetVoice children through add(). The sibling classes use other names for the same operations, such as getDisplayName, addChild and getName. That means the common.synth.Container and Item base classes are probably being settled on reset(), getTypeName() and addItem(). The @Override annotations here would then break, or bind to nothing, until this class matches. I am only renaming: reset() replaces populate(), getTypeName() replaces typeName(), and addItem() replaces add(). I'm not adding compatibility aliases, because keeping two names would keep the inconsistency alive.

The behaviour has to stay the same. The constructor still resets the bank, super.reset() still runs before the name is set, and the loop still creates indexes 0 through 1407. PresetSynthData, FormantSequenceBank and PresetVoice get the same renames. Any remaining callers of populate or typeName elsewhere still need a look. A test should pin down that a new bank reports "Preset Voices" and holds 1408 children in order.